Our view-binding classes fetch typed views through a helper called `Utils.c`. The name says nothing, and it sits right beside the clearly named `Utils.findRequiredView`, which plain `View` fields use. Anyone reading a binding such as `InputPinFragment_ViewBinding` cannot tell that `c` is also a required lookup, one that also casts the result to the requested class. We want the typed lookup to have a name that says what it does and matches its sibling. Every binding should read consistently. Binding behaviour must not change.

Right now each binding constructor fills its fields in one of two ways. Fields declared as plain `View`, such as `btn0` through `btn9` and `btnForgotPin`, go through `Utils.findRequiredView(source, id, description)`. Typed fields, such as `ivFingerprint`, `tvTitleSwitcher`, `pinInputView` and `pbResetPin`, go through `Utils.c(source, id, description, SomeClass.class)`. Both take the same field description string. The comments in these classes already explain that `findRequiredView` throws at bind time when the layout lacks the id. So `c` is probably the same required lookup plus a cast, but its name hides that. That is the whole problem: this is a readability and consistency gap, not a behaviour bug.

One alternative the code suggests is to drop the typed helper and write `findRequiredView` followed by an inline cast at every call site. I'd rather keep a dedicated typed helper and give it a name parallel to `findRequiredView`: `findRequiredViewAsType`. A cast inside the helper can probably report which field and which type failed, using the description it already receives. Inline casts would lose that message and repeat the same boilerplate in every binding. Renaming keeps every call site's arguments (source, id, description, class) exactly as they are. That makes the edit mechanical and keeps behaviour the same.

The rename has to land everywhere at once, or compilation breaks. That means the helper's declaration in `Utils`, plus every binding that calls it. Besides `InputPinFragment_ViewBinding`, that includes the bindings for `ChangeEmergencyPinActivity`, `LockViewHolder`, `StartScreenActivity`, `DocumentActivity`, `FolderViewHolder`, `EmergencyPinSettingsActivity`, `RateAppActivity`, `ChangeMasterPasswordActivity`, and probably more. Any other caller of `c` outside the binding classes still needs a look. I should also check that `Utils` has no existing method with the new name and a conflicting signature. The plain `View` fields stay on `findRequiredView` untouched, and their explanatory comments stay valid.

Since behaviour should not move, a test should pin down the existing contract through the renamed helper. Binding a layout that has every id fills every field with the right type. Binding a layout missing one id throws, and the message names the field, for example `'pinInputView'`. Binding a layout where an id points to a view of the wrong class also fails, naming the field. A quick bind of `InputPinFragment` against its real layout would confirm the keypad, switcher and progress bar all resolve.